InsertFeedTask writes activity-feed items into the archive table, but it is hard to read and hard to trust. It holds a general-purpose params object whose fields have to be cast to types with unclear names, and it calls methods like c(), q(), l(), x(), F() and t() that say nothing about what they do. I want the task typed against the archive table's own DAO and the standard Room and SQLite types, so the transaction and statement handling can be read and reviewed directly. The insert and delete behaviour, and the way errors propagate, must stay exactly as they are.

Today the task keeps a CampaignQueryParams as its context and reaches the database through untyped fields. It casts primary to c0_2 and calls c() before the write, q() after it, and l() in a finally block. Variant 0 casts secondary to e_2 and calls y(response). Every other variant casts tertiary to e_2, gets an i_2 statement from c(), calls x(statement, response) and then F(), and hands the statement back through t() in an inner finally. The return type is m_2, with m_2.a as the unit value. From the surrounding calls I can tell these are begin, success and end of a transaction, an insertion adapter, and a shared statement's acquire, bind, execute and release. Nothing in the code itself says so, though, and the casts would only fail at run time.

The root cause is that the task depends on a catch-all holder instead of a DAO that owns the archive table. I'll give the archive table its own ArchiveDao. It exposes the RoomDatabase as __db, an EntityInsertionAdapter for ActivityFeedResponse as secondary, and a typed FeedDeletion as tertiary. The task then takes an ArchiveDao, and every call becomes beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, bind, executeUpdateDelete and release, with no casts. I'm keeping the field names secondary and tertiary so the two variants map one-to-one onto what they did before. The return type becomes kotlin's Unit with Unit.INSTANCE, and call() picks up the same type.

I considered keeping CampaignQueryParams and adding typed accessors to it. That leaves the holder shared with unrelated things, and the casts would move rather than disappear. I also considered switching to RoomDatabase.runInTransaction. I'm keeping the explicit begin, try and finally structure instead, because it preserves the exact ordering: success is marked only after the write returns, and the transaction always ends in finally. In the delete path, the statement goes back through release() even when bind() or executeUpdateDelete() throws. Both paths still rethrow any failure, and the class comment needs to say beginTransaction() and endTransaction() on the database instead of c() and l().

Other code has to follow. SylenoDatabase_Impl types its archiveDao field as ArchiveDao and lists ArchiveDao.class in getRequiredTypeConverters. Its Room overrides are also being renamed, for example clearAllTables instead of d(). MarketingControllerStore now holds a RoomDatabase. Whatever constructs InsertFeedTask has to pass an ArchiveDao, and QueryFeedTask probably needs the same retyping; I still need to check its callers. The new imports of EntityInsertionAdapter and RoomDatabase in this file may turn out to be unused, so I'll check that.

A test should pin down four things. For variant 0, the response is inserted inside one transaction that is marked successful and then ended. If insert throws, the exception propagates, setTransactionSuccessful is never called, and endTransaction still runs. For a non-zero variant, acquire, bind and executeUpdateDelete happen inside the transaction, and release runs even when bind or executeUpdateDelete throws. The transaction must not be marked successful in that failure case. Finally, call() with variant 0 should go through insertActivityFeed.